Stage's body-list loops, in both the draw path and removeSprite, carry temporary variables that do nothing beyond holding the next body for a moment. The noise is part of wider clutter across the codebase. I want these loops simplified with identical behaviour, so the traversal reads plainly.

Both loops walk the Box2D-style body list from world.getBodyList(). The draw loop declares a Body ns, and removeSprite declares Body next = null, only to copy node.getNext() into it and assign it straight back. Neither variable is read anywhere else, so stepping with n = n.getNext() directly expresses the same traversal and drops two declarations. This matches the cleanup going on in Sprite, FadingSprite and the engine, which removes redundant casts, a pointless local in isFinished, null assignments made just before a real assignment, and an unused Config import. Nothing else needs to follow from it.

One thing I keep as it is: in removeSprite the next pointer is read after world.destroyBody(node), both now and after the edit. I am only restructuring, so the ordering stays the same. Whether getNext is reliable on a destroyed body probably deserves its own look. A test should confirm that drawing still visits every body's sprite and that removeSprite still destroys the body whose user data matches the sprite.